Several Robolectric test classes each define their own private copy of the same helper, one that reads a TextView's text by id. Some also build consecutive club-number arrays by hand. This duplication should be collapsed into the shared test helper so the tests stay short and consistent.

Right now SklepTest, StatystykiTest, ModeChoiceTest and PuzzleTest each carry a private `text` method. Each one casts `findViewById(id)` to TextView and returns its text as a String. Some declare the parameter as a specific activity, others as Activity. PuzzleTest also has a private `clubs(from, to)` that builds an inclusive range of club ids. StatystykiTest writes the same loop inline twice, for 571 through 600 and for 1 through 360. The shared `App` test helper already holds static utilities like `click`, `follow` and `markSolved`, so these two belong there.

I'll add `App.text(Activity, int)`, taking the broadest type so every screen fits. I'll also add `App.clubs(from, to)` with both ends included, so its length is `to - from + 1`. I'll keep the semantics identical to the copies it replaces. Then each caller switches to the App versions, and the now-unused TextView imports go away. PuzzleTest's remaining calls still need updating. The existing assertions should pass unchanged, since behaviour is identical.